The write path of the standard scheme for TreasureStartMiningResponse refers to struct and field descriptors by names that probably do not match what the response class declares. The scheme should use the class's actual descriptor names so it compiles and serializes the response again.

Method b validates the struct and then begins it with a struct descriptor. It writes treasureData, then code as its i32 value, and each field only when it is non-null and flagged set. It reaches these descriptors through STRUCT_DESC, TREASURE_DATA_FIELD_DESC and CODE_FIELD_DESC on TreasureStartMiningResponse. The response class probably exposes them as structDesc, treasureDataField and codeField, so the scheme should use those. Neighbouring schemes are moving the other way, toward upper-case constants. Renaming the constants on the response class instead would touch every other user of those names, so I point the scheme at the existing names. I still need to check the declarations and the rest of the scheme, including the read side, for other stale references.

Only the names change. The field order, the non-null-and-set guards and the i32 encoding of code stay as they are. A round-trip test should cover four cases: both fields set, only treasureData set, only code set, and neither set. It should confirm that an unset field is left out of the output and reads back still unset.